MainActivity's onCreate sets up edge-to-edge drawing by hand. It builds two default SystemBarStyle objects, reads the decor view's resources twice and never uses them, picks an EdgeToEdge implementation class by API level, and calls its setup and cutout-mode methods directly. The result is long and fragile code tied to internal androidx classes. The activity should keep its current behaviour: draw behind the system bars, leave both bars in their default styles, and show the app's themed tab content in the content frame. The setup should go through the library's supported entry point.

Right now onCreate builds a default status-bar SystemBarStyle and a default navigation-bar SystemBarStyle and reads the default scrim from EdgeToEdge. It fetches the decor view's resources into two locals that it never uses. Then it chooses EdgeToEdgeApi30, Api29, Api28 or EdgeToEdgeBase by SDK_INT, calls setUp with the window and decor view, and calls adjustLayoutInDisplayCutoutMode. Most of the method is wiring the library already does itself, and it depends on internal androidx types.

Both bar styles are defaults, so I believe the whole block is what EdgeToEdge.enable(this) does on a ComponentActivity. I plan to replace it with that one call and keep a short comment saying the bars keep their default styles. I could keep the manual path and just drop the dead resource reads, but that still leaves the API ladder and the internal classes in this file, and the library call covers the same API-level choice. After the change the Resources, Build, Window, SystemBarStyle and EdgeToEdgeApi* imports are no longer needed.

The content lambda changes as well. It is currently typed as ComposableLambda and read from ComposableLambdas.secondLambda. The new composable that wraps the app root in MaterialTheme with the accent colour is exposed as ComposableLambdas.tabContentLambda, so I read that field and type the local as kotlin's Function2, which is what setContent-style code actually needs. I still need to check that tabContentLambda exists in ComposableLambdas and is assignable to Function2. I also need to check that the later ComposeView branch accepts a Function2 in both cases: when the content frame already holds a ComposeView, and when a new one is created with ComposeLayout.params.

For testing, the window should still draw edge-to-edge on API 28, 29 and 30+. Both bars should look the same as before. Cutout handling should be unchanged on devices with a display notch. The themed tab screen should appear on first launch, and it should still appear when the activity is recreated and an existing ComposeView is reused.